The global layout handler re-shows or dismisses menu popups and spinner dropdowns when the layout changes. To do that it reaches into popup internals through single-letter fields and methods such as `a()`, `j`, `t`, `F` and `e()`. These names are hard to read and break whenever the popup classes change shape. The handler should keep its current behaviour: re-show non-modal popups against a visible anchor, dismiss them when the anchor is gone, and show the spinner popup once. It should get there through the menu and spinner popup types' meaningful showing, anchor, modal and show operations, so it is readable and keeps working.

Today `onGlobalLayout` switches on a kind. Kind 1 casts the source to `k.f` and checks `a()`, which probably means "is showing". It reads the list `j` of `MenuPopupItem`s and bails out if that list is empty or if the first item's `window.F` is set, which probably means modal. It then takes the anchor from `t`. If the anchor is non-null and shown, it calls `window.e()` on every item; otherwise it dismisses. Kind 2 does the same for a single popup of type `app.menu.D_2`, with its window in `j` and its anchor in `p`. Kind 3 checks `getInternalPopup().a()` on an `AppCompatSpinner`. If that popup is not showing, it calls `f_2.m` with a left and top value from `SpinnerLayout`, then removes itself from the tree observer.

The problem is that all of this depends on opaque member names of concrete classes. I want kinds 1 and 2 to treat their source as a `ShowableListMenu`, using `isShowing()` and `dismiss()` directly. Everything that type does not expose goes through one small helper: the list of showing menus, the shown anchor view, a popup's window with its modal flag and `show()`. I prefer this over just renaming the casts, because all the internal access then lives in one place instead of being spread through the switch. For the spinner, the popup's show operation takes a text direction and a text alignment, not positions. So I pass the spinner's `getTextDirection()` and `getTextAlignment()` through a spinner helper, and the `SpinnerLayout` left/top values drop out.

The edge cases stay as they are. An empty popup list returns early. A modal first popup returns early. A null or hidden anchor leads to `dismiss()`. Kind 3 still unregisters itself after its first pass, whether or not the popup was already showing. The loop in kind 1 now iterates plain objects and resolves each window through the helper, so that helper has to accept whatever element type the showing list holds.

The helper classes for menu popups and spinner popups have to exist with these operations. Whoever registers kind 1 and kind 2 sources must pass objects that really are `ShowableListMenu` instances, and that needs a look. `MenuPopupItem` and `SpinnerLayout` may be left unused and need checking. Tests should cover each kind: a shown, non-modal menu is re-shown when its anchor is visible and dismissed when it is not; a modal or empty menu is left alone; and the spinner popup is shown exactly once with the spinner's text direction and alignment.